Number formatting decides whether to use its cached formatter by comparing the requested decimals with a separately stored currency-decimals setting. That setting can drift from the cached formatter's real precision and give wrongly rounded output. The cache should only serve calls that match it.

Both formatNullableNumber and formatNumber pick the cached path when decimals equals AppConfigManager.currencyDecimals, padZeros is true and roundingMode is FLOOR. The cached path probably uses the formatter from getCurrencyFormat(). The check compares against a config value rather than against that formatter. If the two disagree, for example because the config changed and the formatter was not rebuilt yet, a caller asking for N decimals gets output at the formatter's precision instead.

I'll compare decimals with getCurrencyFormat().maximumFractionDigits in both functions, so the cache is used only when the formatter's own precision matches the request. Keeping the config value and trying to keep it in sync with the formatter would just move the same drift risk somewhere else. I still need to check that getCurrencyFormat() is cheap to call per format, and whether its minimumFractionDigits matches, since padZeros relies on it. A test should change the currency precision and confirm that a call with the old decimals value skips the cache and returns the correct digit count.